When a YouTube search in the media view fails, for example because the server can't be reached, the loading spinner keeps spinning forever. This makes the view look stuck. A failed search should stop the spinner, just as a successful or empty search does.

Right now onPostExecute in the search task does all its work inside the non-null branch. It adds each item to mAdapter, shows mListView, hides mLogo, notifies the adapter and then calls hideSpinner(). When the background work returns null, which is probably what happens when the request fails, none of that runs, so the spinner never goes away. The comment above it even says that a null result changes nothing. An empty array is fine, because it still goes through the branch.

My fix is to move hideSpinner() out of the conditional so it runs on every completion. The list, the logo and the adapter stay as they are on null, so the previous state is kept. I'll reword the comment to match. The test should stop the stub server, fire a search and check that the spinner view ends up GONE.